The community collection screen still depends on the old platform container, the old tab view pager widget and the old click-statistics classes. The community bundle is moving onto the newer libraries, and this screen needs to use them as well. Tab selection, the message button and the back button should keep logging the same event names, "topic_publish", "show_service", "sns_message" and "backbtn". Navigation to the message bundle and closing the screen must work exactly as they do now.

Right now this activity imports ZbjContainer and TabViewPager from the telnoren platform packages, and it logs clicks with ClickTracker.getInstance().track(new StatEvent(name, null)). The logging happens in two places: the page-selected switch, for positions zero and one, and onClick, for nav_msg and back. Other activities in the bundle are moving to com.alvatia.container.ZbjContainer and to ZbjClickManager.insertNormalLog with ZbjClickElement. This screen has to follow, or it stays tied to classes that are being phased out. The plan is a direct swap. I change the imports to the new packages, including com.dortarel.sticky.view.TabViewPager for the pager. Then each track(new StatEvent(...)) becomes insertNormalLog(new ZbjClickElement(...)), with the same event name and a null tag.

I am not adding a shared stat helper here. The commission screen has one because it has to set a page name first, and this screen never sets one, so the calls stay inline. The new TabViewPager probably has the same API as the old one, but I still need to check that its usage and the listener the page-selected code hooks into compile unchanged. ZbjContainer.goBundle(this, "circle_msg", null) should keep its signature under the new package, and that also needs checking. The comment on tab1_layout says a tap only switches pages and the event fires from onPageSelected, and that behaviour is untouched. A test should confirm that each tab selection and each button click logs exactly one event, with the expected name.